InvitationJobsTest and ListsJobsTest each carry their own identical helper. It gathers the Compose semantics nodes of every open window: the activity, its popups and its dialogs. Two copies can drift apart, and the next test that needs to look inside a dialog would have to paste it a third time. The window-walking lookup should live once, next to the other screen-reading test utilities, and both tests should use it without any change in what they find.

Today both test classes define a private nodes() that asks WindowManagerGlobal for every root view. It recursively collects each RootForTest inside those views, calls measureAndLayoutForTest on each one, and flattens its unmerged semantics tree. The Screen object already has a private roots(view) that does the same RootForTest search, and it already imports View, ViewGroup and RootForTest. So the natural home is Screen. I'll add a public windowNodes() there that reuses its existing roots() instead of copying the local version again, and keeps the small local all() flattener.

Screen needs the WindowManagerGlobal import. I should check that its roots() really matches the test-local one, so results stay the same. Both tests then reduce nodes() to a delegation, and find() and the other callers stay untouched. The now-unused View, ViewGroup, WindowManagerGlobal and RootForTest imports come out of both test files. No new test is needed. The existing invitation and list tests that find text in dialogs and popups already pin down that every window's nodes are still returned.